The media sticker view model is unreadable. It calls its live-data holder and GIF decoder through one-letter names: a type `t`, methods `b()`, `a()` and `c()`. Nobody can tell at a glance which call sets a value, checks whether a decoder is recycled, releases it, or seeks to a frame. The same pattern runs through the other publish view models. I want this class to use the real, descriptive framework names so its intent is obvious and it can be maintained alongside the rest. Behaviour must stay the same.

Today `MediaStickerAddViewModel` holds its thumbnails in a field typed `t<List<ThumbnailItem>>`. `loadThumbnails` creates that holder and seeds it through `b(...)` with an empty list. In the GIF path it checks `decoder.b()`, calls `decoder.a()` and fetches frames with `decoder.c((int) position)`. The names are unclear, but the usage fits the lifecycle `MutableLiveData` API: a synchronous `setValue` on creation. It also fits the `GifDrawable` API, which offers `isRecycled`, `recycle` and `seekToPositionAndGet`. The sibling view models are being moved the same way. There `b` becomes `setValue`, `a` on live data becomes `postValue`, and `c()` on `GifDrawableBuilder` becomes `build()`.

So I rewrite each call to its descriptive name, one for one. That means importing `MutableLiveData`, changing the field and the `loadThumbnails` return type, and renaming the decoder calls. I keep `setValue` for seeding the holder, not `postValue`. `b` is the synchronous setter, so any observer attached right after `loadThumbnails` returns still sees the empty list straight away. I must not mix this up with `a`, which on live data is the background post. On the decoder, `a` means something else entirely: recycle. The single letters mean different things on each type, so every call has to be mapped by its receiver, not by its letter. The guard against recycling twice stays in place.

Other callers of `loadThumbnails` probably still compile against the old return type and need a look. Any leftover `a`, `b` or `c` calls in this package also need checking. A useful test: calling `loadThumbnails` yields an empty list at once, and a second call returns the same holder without starting the load again.